In the online book screen, switching tabs programmatically always lands on the fourth tab, whatever index the caller asks for. The tab pages also misbehave because they are hosted by the wrong fragment manager. The requested tab should open, and the nested tab pages should load and restore correctly.

The static setCurrentTab(int i) ignores its argument and always calls viewPager.setCurrentItem(3). Every caller therefore ends up on the fourth page. The fix is to pass i straight through. I'll still check the callers to make sure they pass valid indices within the adapter's count. Separately, in the view setup the TabFragmentPagerAdapter is built with getFragmentManager(). That is the activity's manager, yet the pages live inside this fragment's ViewPager. Nested pages like these belong to getChildFragmentManager(). With the parent's manager, the page fragments probably outlive this fragment. They can also come back blank or duplicated after the fragment is recreated.

I'm keeping the static viewPager field as it is. A null viewPager before the view is created remains a risk, but it is out of scope here. A test should check two things. First, setCurrentTab(k) selects page k for each valid k, not just 3. Second, after the fragment is detached and reattached, the pages display their content again.